The mechanization activity's binding class does not follow the data binding framework's contract. Its rebind request, field-change callback, bindings-execution method and view-model field use short, unclear names. The class should match the conventions the other binding classes in the project use, so it works with the framework's rebind cycle.

The class currently overrides methods named y and k and calls C after setting dirtyFlags in invalidation. It stores the view model in a field called kmsViewModel. The comment ties pending bindings to k() resetting the flags. Sibling bindings in this change use the standard ViewDataBinding names: requestRebind, onFieldChange, executeBindings, and an mViewModel field. So these one-letter overrides probably do not line up with what the framework calls. I will rename them to the framework's names. Keeping the odd names and adding forwarding methods would leave two entry points for the same behaviour.

The renamed field must match whatever the generated base class declares. That still needs a look, and so do any other references to kmsViewModel or to k/y/C in this class. The comment mentioning k() should also be updated. A test should pin down three things. After invalidateAll, hasPendingBindings is true. Running executeBindings sets the flags back to 0. setKMSViewModel stores the view model that is passed in.